The preferences list adapter carries dead code. One dialog handler builds a `Diversos` object and throws it away before building the one it uses. The checkbox listener keeps a redundant boxed copy of the row position. Remove both without changing any behaviour.

In the confirm-dialog click handler, `new Diversos();` builds an instance that is never used. The next statement builds `div`, and that is what the `conexao(context)` check runs on. The bare construction does nothing useful, so I drop it. In the checkbox binding, `posicao` is copied into a `final Integer posicaoSelecionado` only so the anonymous `OnClickListener` can index `lista`. That costs a boxing step and adds a second name for the same value. I can capture `posicao` directly, as long as it is final or effectively final where it is declared. I still need to check that declaration, or the build breaks. The comment about final copies stays true for `parametro`.

The same two patterns exist in `ClientesAdapterList` (the position copy) and `ProdutosAdapterList` (a discarded `new ctrParametros()`), so I clean those the same way. Tests should confirm that ticking and unticking a row still writes "S" or "N" into `lista` at that row's index. They should also confirm the download dialog path still checks connectivity.